Lint and the IDE flag redundant casts across the SDK. In the reward video's view setup, the results of findViewById are still explicitly cast to ImageView and TextView. These casts are noise now and make the code inconsistent with neighbouring lookups that have no cast. The warnings should go away and behaviour should stay the same.

In RewardVideo's view setup, imgIcon, imgLogo, tvTittle and tvDesc are assigned from rootView.findViewById with explicit (ImageView) and (TextView) casts. The lookups right beside them, such as nativeAdContainer, countDownView, tvBtn, voiceSelector and imgClose, have no cast, so the generic return type is presumably inferred from the field type already. The casts are therefore redundant. I drop them and leave the ids and fields as they are, so runtime behaviour does not change. If a field's declared type did not match the inflated view, a ClassCastException would still be thrown, just from the implicit cast.

This is part of a wider redundant-cast cleanup. WeChatApi stops casting the Context to Activity before getSharedPreferences, since Context already provides that method. IconAd drops a second ViewGroup cast on an already-typed parent. I am not adding a behavioural test here. A compile plus an existing smoke run of the reward video layout is enough to confirm the views still bind.